The task that runs after an FFmpeg conversion finishes is built around an intermediate wrapper type instead of the fragment itself. The fragment's callbacks cannot construct it cleanly from inside their anonymous classes. It should accept the home fragment directly, so that conversion results reliably close the dialog and open the result screen.

ProcessResultTask holds a HomeFrag7 and reaches the fragment through frag.homeFrag, only to dismiss convertDialog and, on RETURN_CODE_SUCCESS, delete the source file at path and open the result screen. The callers sit in HomeFrag's nested anonymous ExecuteCallback, where they pass `this`. That is the callback object, not a HomeFrag7, so the call does not line up with the constructor. It is unclear what HomeFrag7 adds beyond carrying the fragment reference. I will make the task take HomeFrag directly and have callers pass HomeFrag.this.

The same mismatch exists in ExtractStateTask, ShareResultTask and StatisticsProgressTask, each with its own wrapper type or cast. They all get the same treatment, so every UI-thread task from that flow takes the fragment itself. Behaviour must stay the same: the dialog is dismissed for any result code, and the source file is deleted only on success. A test should run the task with a success code and check that the dialog is dismissed, the file is gone and the result screen opens. A second run with a failure code should dismiss the dialog and leave the file in place.